In the video list adapter, the code that clears the selection on the previously selected remote entry stores the looked-up video in a variable called `v2`. The name says nothing about its role, which makes the selection logic hard to follow. It should read clearly without changing behaviour.

In two places the adapter handles a selection change the same way. It takes the string at `prePosition` from `mDatas`. If that string starts with "http", it calls `findVideoByImage` and resets that video's select status to 0, returning early when the lookup gives null. Otherwise it sends a `Message` with `what` 0x120 for the album case. Both places call the result `v2`. Next to the other locals, that reads like a second current video, not the previous one. The fix is to rename it `preVideo` in both places, which matches the existing `preV` and `prePosition` naming.

This is only a rename. The null check, the early return, the `setSelectStatus(0)` call and the album branch all stay exactly as they are. I am not pulling the duplicated block into a shared helper here, because that would be a structural change and this one should stay easy to review. No tests need to change. A build and a quick check of selection switching between remote and album entries is enough.